Changing the carton count on the product screen corrupts the stock figure. Raising the count takes the carton size times the new carton count out of stock, instead of one carton's worth. Lowering it adds back the carton size times the old carton count. Each click should move exactly one carton between the order and FldMande, so that going up and then down returns to the starting stock.

In _btnupkol_click the new count _n is worked out first. Then FldMande is reduced by FldTedadKarton*_n, which is the whole carton total and not the one carton just added. This happens in both the overstock-allowed branch and the branch that checks for at least one full carton. _btndownkol_click makes the mirror mistake. It adds back FldTedadKarton*FldTedadkol while FldTedadkol still holds the old count, because the field is only updated afterwards. So up and down are inverses of each other, but each one moves more than one carton. From zero, going up once and down once takes one carton and returns one. Starting from one carton, up takes two cartons and down returns two, so it balances every time but moves the wrong amount. A single up from any non-zero count still over-deducts. Because the stock change is a delta, the fix is simply to move FldTedadKarton per click in both directions. It should not be recomputed from the total. I also want to correct the comment in the down handler, which describes the ordering and not the rule.

The edge cases stay as they are. Down still does nothing at zero cartons, and the no-overstock branch still needs FldMande>=FldTedadKarton before adding a carton. The test should start from a state with one carton already ordered. Pressing up should then show two cartons and stock lower by exactly one carton. Pressing down should restore the earlier count, stock and price.